Every query method that passes a filter specification to a repository spells out the entity type on FilterParamParser.toSpecification, for example FilterParamParser.<BaseFile>toSpecification. It is noisy and repeated in every service. Callers should be able to write the call plainly and let the compiler infer the type from the repository.

Today findPages and findAll in BaseFileService hand FilterParamParser.<BaseFile>toSpecification(filterParam) to baseFileDao.findAll. JcyjService, AbstractXmxxService and ZbdjMxService use the same pattern, with <T> in the generic abstract service. The type witness is there because the call is a method argument, so the compiler has to infer the type from the overloaded findAll target. That inference probably failed at some point, or the witness was added to be safe. I want to check how toSpecification is declared now. If it is a plain generic method returning Specification<T>, inference from the repository's parameter type should be enough, and the explicit witness is clutter.

So I drop the witness at every call site and leave sort handling and paging as they are. That includes PageRequest.of(page, size, ...) here and the page - 1 offsets elsewhere. The cases to watch are the overloaded findAll variants, one taking Sort and one taking Pageable, and the generic T in AbstractXmxxService. Each needs to resolve without ambiguity. A clean compile across all the touched services is the main check. A filtered, sorted query test per service should confirm that results are unchanged.